Skin colours are looked up through an unclear accessor, `cn.feng.skin.manager.d.b_2.b().a(...)`, in TriangleView and many other views and fragments. That makes the calls hard to read and search for. Every lookup should go through the skin manager's named API instead, with the same colours resolved.

TriangleView reads `triangle_bg` from its styled attributes. When that attribute is absent, it falls back to the skin colour `sk_pop_bg`, which it gets through `b_2.b().a(...)`. The same `b_2.b().a` pattern sits in the other views, fragments and item binders that change with this one. It tells a reader nothing about what is being fetched. `SkinManager.getInstance().getColor(resId)` in `cn.feng.skin.manager.loader` says the same thing plainly, and I expect it to return the same current-skin colour. The fix is a rename at the call site: swap the import and the call. I am not adding a wrapper or helper, because the skin manager already offers this entry point.

The fallback logic stays as it is. An explicit attribute colour still wins, and the paint is set once at construction. Nothing else in the view changes. Every other user of `b_2` has to move in the same pass, both imports and fully qualified calls. I should search for any I have missed before the old import can go. A test should check that a TriangleView with no attribute gets the skin's `sk_pop_bg` colour and one with the attribute uses that colour.